Several tests simulate another client of the same account renaming a device on the server. Each one builds the edit-device request by hand, with its own URL and JSON. That duplication makes the tests noisy and easy to get wrong. The tests should express "rename device N on the server" in one short, shared way.

MapTest and DeviceListTest both call APIService.POST themselves. They build the URL from Constants.EDIT_DEIVE, the user_api_hash in GlobalData and a device_id, and they pass a hand-written JSON body carrying the new name. DeviceListTest does this twice, for device 2. MapTest does it once, for device 3. All of these tests extend AppTestBase, so I'll put a small static helper there that takes an id and a name and sends the same request. It will declare throws Exception like the callers do. AppTestBase then needs to import APIService and Constants. MapTest can drop its imports of APIService, Constants and GlobalData. DeviceListTest can drop APIService and Constants but keeps GlobalData, which it still uses.

The helper drops the name straight into the JSON without escaping. That works for the plain names the tests pass, such as "Bravo Renamed" and "Charlie Renamed". A name containing a quote would break the body, so I'll note that and leave it. The odd spelling EDIT_DEIVE stays as it is, since renaming the constant is a separate matter. No new test is needed. refreshShowsAServerChange and the map rename test should still see the renamed device exactly as before. The paused-activity test should still find the new name absent until resume.